Analytics events from story layers no longer reach the feed's reaction callback. The forwarder that passes these events on is still tied to the old layout builder and its analytics listener. The story layout now owns the listener slot that the feed fills. The forwarder also expects a payload type that differs from the kotlinx JSON object the layers now report.

Reactions should go through the story layout to whatever listener the feed has set. This includes a listener set or replaced after the forwarder exists. Without this, reaction analytics are lost.

Right now AnalyticsEventForwarder is a five-argument function object. It holds a StoryLayoutBuilder and a variant number. Each time it is invoked, it reads builder.analyticsEventListener and calls it with the event, cart context, component, JSON payload and action callback. The when on variant sends every branch to the same call, so the number changes nothing. The ?. call means an unset listener drops the event quietly. The read happens at invoke time, not at construction, and that part is worth keeping: the feed sets its reaction callback after the layout and its helpers are built.

The trouble is the owner. The layer plumbing is moving onto StoryLayout. BooleanStateAction, for example, now calls updateLoadState on a StoryLayout instead of a static helper on StoryLayoutBuilder. The slot the feed fills with its reaction callback now lives on the layout as onItemsChanged. A forwarder that points at the builder reaches a listener nobody sets any more.

The payload type has also shifted. ComponentItem now declares onUserReaction for every layer. Its payload is kotlinx.serialization.json.JsonObject and its last parameter is ((Any?) -> Unit)?. PollLayerView drops its own declaration of onUserReaction and inherits the base one. The forwarder's JsonContent has to be that same JsonObject, or the function types will not line up when the forwarder is handed to a layer.

I'll keep the class shape and the variant dispatch as they are and swap only the target. The constructor takes a StoryLayout. Every branch reads builder.onItemsChanged at call time. JsonContent becomes an import alias of JsonObject, so the signature text stays readable.

I also considered collapsing the when into a single call. That would be tidier, but the variant is part of how callers construct these objects, and I want this step to be purely a change of target. I'm leaving the property name builder alone for the same reason: renaming it would ripple into call sites for no gain. The name onItemsChanged doesn't describe an analytics listener well, and it's unclear why it is called that. I'll note it in the header comment instead of renaming something the layout owns.

Other code has to follow. Every place that builds an AnalyticsEventForwarder has to pass the StoryLayout instead of the builder. StoryLayout needs onItemsChanged to be a nullable function of exactly these five parameter types, with JsonObject and the nullable action callback, or the invoke won't compile. I still need to check whether anything else reads analyticsEventListener on the builder and would now see it unset.

A test should pin down four things. First, build a forwarder on a layout with no listener, set onItemsChanged afterwards, invoke it, and check that the listener gets all five arguments unchanged, including a null cart context and null payload. Second, replace the listener and check that only the new one fires. Third, with the slot null, invoking should do nothing and not throw. Fourth, several variant values, including one past 12, should behave the same.